Tapping a thumbnail in the effects strip of the image editor does nothing. The listener is an empty stub, so the photo is never filtered and the highlighted thumbnail never moves. Tapping an effect should apply that effect to the photo being edited and move the selection border onto the tapped thumbnail, so the user can see which filter is active.

Today the item click listener for the effects list has an empty onItemClick, and its constructor throws away the editor activity it receives. Because nothing holds on to the activity, the handler has no way to reach the photo view or the adapter. I'll store the activity in a field, as the sibling listeners do (BackgroundItemClickListener keeps it and reads state through static accessors such as getAssetPaths). On a tap I call ThumbnailEffects.applyEffect on activity.editImageView with the tapped position, take the adapter through ImageEditor_Activity.getEffectAdapter, and pass the same position to setSelectedPosition. Those helpers probably exist elsewhere in the project; I still need to check that their signatures match.

Setting the selected position alone is not enough, because the cells that are already drawn keep the old border. I'll call notifyDataSetChanged so the list redraws its cells and the border follows the tap. I'm not rebuilding the adapter, since that would reset the list's scroll position. A test should tap a thumbnail, then check that the photo pixel changed from the original colour and that the adapter reports the tapped position as selected.